The save-preset dialog listener in the equalizer stores its name field as a plain View. Every read of the preset name therefore has to cast it back to EditText. The constructor parameters are also named inconsistently with the fields they fill. This is part of a wider cleanup that removes redundant casts and conversions across the equalizer, settings and search code. The listener should hold the name field with its real type and use clear names. Behaviour must stay exactly the same: blank names are refused with a toast, and accepted names are saved untrimmed.

At present SavePresetListener keeps nameInput typed as View, and its constructor takes parameters called equalizerContent and inputEditText. When onClick runs, it casts nameInput to EditText twice. The first cast is for the blank-name check, which trims the text and compares it with "". The second is for building the new EqualizerPreset. Because of the View type the class also imports android.view.View, and that import is used only for the field and the constructor parameter. The listener is only ever handed the dialog's text field, so typing the field and the parameter as EditText states what it really is. It also moves any type mismatch to the place where the listener is constructed, rather than to the moment the user taps.

I am narrowing the field and parameter types instead of keeping View with a cached cast. That is simpler and fits the rest of the cleanup, which drops findViewById casts and redundant conversions in EqualizerPanel and elsewhere. I am renaming the constructor parameters to panel and nameInput so they match the fields. The View import is no longer needed once the type changes, so it goes.

Every caller that constructs SavePresetListener must now pass an EditText rather than a View. That call site still needs a look to confirm that the argument's declared type is EditText. The logic itself does not change. The check still trims, and the stored name is still the untrimmed text. The preset still copies bandLevels into a new ArrayList and uses the current bass and virtualizer strengths. A test should confirm two things: a whitespace-only name still shows the eq_empty toast without adding a preset, and a name with surrounding spaces is stored as typed, with "index" set to the last position.